In the WisaspeakerManager call methods, when the archive pool cannot provide a receive archive, the method returns its error code (-11001, or null for the methods that return an object), but the send archive it already took from the pool is never returned. Under load, when the pool is exhausted, every failed call therefore leaks one more archive. The pool then drains further and later calls fail even after pressure eases. The wanted outcome is that a call failing this way leaves the pool exactly as it found it, with the same error result as today.

Each outgoing call in WisaspeakerManager follows the same shape. It takes a send archive from hsp_mArchivePool, calls renew on it, and then asks the pool for a receive archive. If getArchive returns null for that second request, the method returns early. Most methods return -11001, and two of them return null. At that point the send archive has already been taken and renewed, and nothing gives it back. The success path and the other error paths probably hand both archives back later, but this early exit skips that cleanup completely.

That is where the leak comes from. The branch only runs when the pool is already empty or close to it, and each time it runs it takes one more archive out of circulation for good. So the failure feeds itself: once the pool runs dry, every call that fails this way makes the shortage worse, and it never recovers. Since each method is a copy of the same template, the fix has to go into every copy: all the int-returning methods with -11001, and the two that return null.

For the fix, I'll do exactly what the normal teardown presumably does with an archive it is done with. First I call send.release() so the archive drops whatever renew set up. Then I call hsp_mArchivePool.releaseArchive(send) so it goes back to the pool. The release comes before releaseArchive so a dirty archive never sits in the pool. I still need to check that this order and pairing match the existing cleanup further down in these methods. I considered refactoring every method into try/finally, or moving the get-both-archives step into a shared helper. Either would be cleaner, but it would touch a lot of repetitive code that seems to follow a fixed template. A local two-line cleanup in each null branch fixes the leak without changing how the rest of each method is structured.

Edge cases. The return values stay exactly the same, so callers that check -11001 or null see no difference. The first comment in the file talks about holding objects for the whole call, and the first method may not call renew on send at the same point as the others. Calling release on an archive should still be harmless either way, but I want to confirm that release is safe on a freshly obtained archive. If the send archive itself can be null earlier on, that case is handled before this point and doesn't concern this branch. I also need to sweep the whole file for any method with the same pattern that I might miss, because a single missed copy keeps the leak alive.

For tests, use a pool that hands out exactly one archive, so the second getArchive returns null. Call a representative int method and check that it returns -11001 and that the pool has one available archive afterwards. Do the same for one of the null-returning methods. Better still, a loop of repeated failing calls followed by a successful call once capacity is restored would prove that nothing drains over time.